The admin chat item delegate decides which messages it handles and when to show the red packet layout by comparing against the bare numbers 20 and 1. These literals hide their meaning and can silently drift from the shared message definitions. They should refer to the named values instead, with behaviour unchanged.

Right now `isForViewType` claims a `MessageData` only when `getViewType() == 20`. The bind logic shows `redPacketLayout` and hides `contentTv` when `extData.getKind() == 1`. Only the nearby comments ("kind 1: red packet message", "View type 20 marks admin messages") explain those numbers. If anyone renumbers the types in the model classes, this delegate quietly stops matching admin messages or red packets. Nothing would fail loudly.

I'll compare against `MessageData.TYPE_ADMIN` and `ExtData.KIND_RED_PACKET`. No other code file is changing, so these are probably already declared on the model classes. I still need to confirm they exist and equal 20 and 1, so the rendering is identical. I'll also check whether other delegates use the same literals. The comments can stay; they still describe the values. A test should pin down three things. The delegate accepts a `MessageData` whose view type is the admin type. It rejects other view types and non-`MessageData` items. A red-packet-kind item shows `redPacketLayout` and hides `contentTv`.